The search-field choices (word, translation, associated texts) are represented by a type named "Listener", and the settings search dialog and the action that builds the selected-field list import it from two different packages. The name says nothing about what the values mean, and the two places should refer to one shared set of content types so that what the dialog offers and what the action reads always agree.

Today DialogAction reads the checked fields from q_2.f(searchFields).c and tests them against app.search.Listener.WORD, TRANSLATION and ASSOCIATED_TEXTS, adding each one it finds to arrayList in that fixed order. The checked fields are then joined with a single "|". SettingsSearchDialog builds its rows from dictionary.Listener.ENTRIES. Because those are two differently qualified types, a field picked in the dialog probably never matches the constant the action checks with contains, and neither name describes a content field. I want both places to use one enum, app.model3.ContentType, with the same three constants, so the values match and the name says what they are. This is a type swap only: the fixed order and the join stay as they are. A wrapper or mapping between the two old types would leave the split in place, so I won't add one.

Other users of either old Listener still need a look, as does whatever type q_2.f returns. The dialog's remembered row slots depend on entry order, because rows carry no key of their own. So ContentType should keep WORD, TRANSLATION and ASSOCIATED_TEXTS in their current order. A test should check two things. First, that choosing WORD and ASSOCIATED_TEXTS in the dialog gives exactly those two labels joined by one "|", in the fixed order. Second, that choosing nothing gives an empty list.